The test helper that places a component into a layout cell hangs whenever placing it opens a modal dialog. That happens when the placed component is a container, which asks for its grid, or when the target cell already holds a container, which asks whether the component goes inside it. Tests that place containers or nest components need placement to finish unattended, accepting the default grid and the "add into it" choice.

At present, EditingFixture.place runs gui.drawPanel.placeComponent through DesignerFixture.onEdt, which probably waits for the runnable to finish. If placeComponent opens a modal dialog, that call never returns. The test thread is stuck waiting for it, so nothing can press a button in the dialog. Placing a container, or placing anything into a cell that already holds one, therefore deadlocks the test.

I will start placeComponent with DesignerFixture.later instead, so the test thread stays free, and set a done flag at the end of the runnable. Until the flag is set, or until DesignerFixture.TIMEOUT runs out, I poll Window.getWindows() about every 50 ms. For each showing Dialog I click "Create" if it has that button, which takes the default grid, and otherwise "Add", which puts the component into the container. I check "Create" first, because one placement can raise both dialogs one after the other. Dialogs without either button are left alone. If the timeout is reached, settle() still runs before the component data is read. A test should place a container, and also a component into a cell holding a container, and check that placement returns data for that cell.